Setting `font_appearance` on a `WidgetStyle` has no real effect today. Any non-null value resets the text to a normal typeface, so bold or italic styles never show up. Styles should carry the actual typeface style and apply it. Separately, each debounced text-change timer leaves a background thread running after it fires.

Right now `setWidgetStyle` checks `font_appearance` for null and then always calls `setTypeface(null, Typeface.NORMAL)`. The value, a free-form String such as "bold", is never read. I want `WidgetStyle.font_appearance` to become an `Int?` that holds a Typeface style constant, and I'll pass it straight into `setTypeface`. Parsing strings like "bold" would mean inventing and keeping up a mapping, while the Int constants are exactly what the API expects. The constructor test call has to pass `Typeface.BOLD`, and the KDoc should describe the param. The `Typeface` import then goes unused here. The test should probably assert the resulting typeface style, not only the colors and maxLines.

In `setOnAfterTextChangedDebounce`, every keystroke creates a new `java.util.Timer`, and each one owns a thread. Once its task has run, that thread stays alive. I'll keep a local reference to each timer and cancel it inside `run()` after `call(s)`. Using the local and not the `timer` field matters, because the field may already point to a newer timer by then. The callback still runs off the UI thread.